The class WindowFrameRenderer does not draw a window frame. It is a stateless ButtonPainter that forwards every call to the shared Button1Skin. The name misleads anyone looking for frame drawing or picking a button style. Rename it to reflect the skin it actually uses, and update every caller, with no change in behavior.

WindowFrameRenderer's own doc comment calls it a stateless adapter whose drawing all comes from the shared Button1Skin. Callers use it as a button painter or style. TaskDetailDialog passes it to setButtonPainter, and TeamCreatePanel and AlchemyScreen hold it as buttonStyle. In this login panel, loginTable is typed as it, and release() only copies the field into a local. The class does nothing frame-like, so the name is wrong. I rename the class to Button1Renderer rather than rewording its comment, because callers read the type name, not the doc. Since the class is stateless, the rename changes no behavior.

I also need to update every import, field type, constructor call and local variable across the UI packages. That includes SweepDialog, SweepWindow, both StageInfoPanel classes, NearbyPlayersWindow and this LoginRewardPanel. Any remaining reference still needs a search. The compiler is the main check, and existing rendering should look identical.